On the kitchen display, the "exit ready" button always marks course 1 as ready, even when the order has several courses. Kitchen staff need to choose which course is ready, the way a waiter picks a course when requesting one, so later courses can be marked correctly.

Right now the click listener on mBtnUscitaPronta calls requestUscitaPronta(1) directly. Every tap therefore reports exit 1, whatever mUscite holds. The same anonymous listener already has a private enableUscite() that sets up the course buttons, probably reading the login from shared preferences to decide on KDS behaviour. Nothing calls it, so the course choice never appears. I'll reuse the waiter-style flow. The click toggles mRichiediAccordion: if it is expanded, collapse it; otherwise call enableUscite() and then expand it. That way the buttons are refreshed each time the accordion opens. The per-course buttons should each mark their own course ready, and I still need to check that enableUscite wires them to requestUscitaPronta for a KDS user.

Tapping the main button a second time should just close the panel and send nothing. The kitchen test now has to press the main button and then frag_comanda_richiedi_uscita_1. It should still confirm the activity finishes, that the toast reads btnUscitaPronta followed by " 1", and that the table's Uscita becomes "1".